Formatted addresses currently show the literal text "null" wherever a part is missing. For example, an address with no street prints "…null…". When province, city, area, street or address is null, that part should simply be left out. That way users see a clean address string.

This method builds the address by appending each part of psAddressInfo to a StringBuilder, with no separator between parts. StringBuilder.append writes a null String as the four characters "null". So any missing area, street or address leaks that text into the output. The province/city branch has the same problem. TextUtils.equals treats two nulls as equal, and then the null city gets appended as "null". If only one of province or city is null, that one is printed as "null" too. I'll wrap every append in EUtils.checkNullStr. That helper probably turns null into an empty string, but I still need to confirm what it returns before relying on it.

I'm not switching to a skip-if-null check around each append. The helper keeps every call uniform, and the no-separator joining stays as it is. The equality branch stays too, so "A"/"A" still gives "A…". A test should cover four cases: all parts null gives an empty string; both province and city null emit nothing; one of province or city null shows only the other; and a null street in the middle leaves the area and address joined directly.